In the variable value dialog that opens when running SQL with host variables, pressing Escape, with the option to let Escape cancel dialogs turned on, should cancel the run just like the Cancel button. Today, if every variable already has a value (say a city typed in), Escape does not reliably cancel: the dialog can still end up treated as valid and the query may run anyway. Escape must leave the dialog marked not valid whatever has been typed. Also, a failure while preparing the statement must not leave the query's SQL-building options changed or a statement open.

In `keyReleased`, when the key is Escape and `getSupportEscapeCancelDialog()` is on, the dialog calls `processCancelButton()`, but then falls through to `setVariablesValues(false)`. The comment even says it runs after every key release, Escape included. That call re-checks that every value is non-empty to enable the Run button. I suspect it also updates the state that `getIsValid()` reports, so a filled-in dialog may look valid again right after being cancelled. The fix is to return right after `processCancelButton()` and reword the comment to say it runs after every other key release. I prefer this to undoing the cancel inside `setVariablesValues`, because that method serves normal typing and should not need to know about cancel.

While I am in this class, the code that builds the `PreparedStatement` has two cleanup gaps. If `prepareStatement` throws, the code that restores `setParametersToQuestionMark(q)` and calls `buildSQL()` again never runs, so the query is left with question-mark parameters. I will put that restore in a finally block. If binding values to the statement fails partway, the statement is never closed. I will catch the exception, close `pstmt` while ignoring any error from the close, and rethrow the original.

The test should go through the real flow. It creates an in-memory Derby database and builds a select. It marks the first condition value as a variable `:CITY` and fires a text-changed event so the panel notices. Then it clicks "Run SQL..." from the SQL page and waits for the `SQLAssistVariableValueDialog`. It types "Oslo" into the value cell so the values are non-empty, which is exactly the case that failed. It sends an Escape key-release to `keyReleased` and asserts `getIsValid()` is false. I will add a timeout so a stuck modal dialog cannot hang the build, and close the database connection at the end.